The app-update download currently routes its progress text through one shared field that belongs to no particular dialog, and it can leave the download streams and the install receiver open when things go wrong. Each download's progress should show on its own dialog, and its resources should always be released.

Today DownLoadingDialog keeps its message TextView in a static field. DownAppTask.onProgressUpdate writes "下载中：N%" into that static, so whichever dialog was constructed last owns it. A second dialog, or a stale one from an earlier Activity, gets the text, and the static probably keeps a dead view alive. I am making the field an instance field. onProgressUpdate then writes through mProgressDialog, cast to DownLoadingDialog, which is the dialog this task shows. While I am in the task, the read loop closes content and fos only after the loop, so an IOException partway through skips both; I am moving the closes into a finally. Next, replacedReceiver stays registered when the user declines the install, and also when the result is not OK. I am unregistering it in onNoClicked, and after any non-OK result before dismissProgressBar.

HomeJobsTest reads the static DownLoadingDialog.message, so it has to change. It should find the shown DownLoadingDialog among ShadowDialog's shown dialogs and assert that this instance's message reads "下载中：100%". That ties the progress to the dialog the task actually shows.